The `_validate` declarations across the generated metamodel interfaces and their implementations give their parameters inconsistent or meaningless names, such as `unused0`, `isTypeResolved`, `cs`, `ctx` and `bottomUp`. The same parameters should carry the same descriptive names everywhere, so that signatures read clearly and match one another.

In this JavaClass interface, `_validate` takes `unused0`, `unused1` and `unused2`. The Javadoc above it says the arguments are ignored in the implementation shown, and that the call only marks constraints as validated and returns the same instance. The names say nothing about what the boolean, the `SourceInformation` and the `ExecutionSupport` mean. Elsewhere the same slot is called `shouldCompile`, `infer`, `bottomUp`, `processorSupport`, `sourceId` and so on, so readers cannot rely on the names at all.

I'll use `goDeep`, `sourceInformation` and `es`, which the other declarations mostly settle on. Some siblings keep `executionSupport`, which is acceptable. This is a rename only: Java binds parameters by position, so callers and overrides are unaffected and behaviour does not change. I'll leave the Javadoc alone, since it still holds. The setter parameters in the Impl class move from `any` to `val` to match the interface's `_elementOverride(ElementOverride val)`. No behavioural test applies beyond the project still compiling.